The Day Report screen doesn't build. It writes the balance to a toolbar view under an old binding name, and it sets up the action bar through calls like d(true), e(true) and a(...) that don't read as the standard API. The screen should compile again, show the up button, and show the "Day Report" title in the logo colour. The other report screens need the same fix.

Right now DayReportActivity writes each loaded balance into binding.appBarLayout.balanceText. The balance text view in the shared app bar layout is probably named txtBalance now, and ForgotSettingActivity already points at toolbarLayout.txtBalance. If so, the generated binding no longer has balanceText and this line fails to compile. In onCreate, the action bar is configured with one-letter methods whose meaning is unclear from the names. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. That keeps the intent readable, and it matches how BalanceTransferReportActivity and ProfileActivity are being changed.

Behaviour should stay as it is. The loop still writes every balance it receives, so the last one stays on screen and an empty list leaves the earlier text. The title is still set twice, the second time as a SpannableString coloured with R.color.logocolor across its full length. I'd rather not simplify that here. A test should check that the toolbar balance shows the last value and that the title reads "Day Report" with the colour span applied.